Parsing notifications back from their customized string form is unreliable when several threads do it at once. The message time can come out wrong or fail to parse, and then it silently falls back to the current time. Concurrent parsing should always give the correct timestamp.

Right now the parse method reads messageTime through the shared static simpleDateFormat. SimpleDateFormat keeps mutable internal state (its Calendar), so concurrent parse calls on one instance can corrupt each other. The result is either a wrong Date or a ParseException, which the catch block swallows by printing the stack trace and substituting new Date(). I'll have the parse path get a fresh instance from DateTimeUtils.getSimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern, so no state is shared.

I'm leaving the public static field in place, since other code probably references it. The old comment says DAVMParameter parses with it, which still needs a look. I'll rewrite the comment to say that parsing deliberately avoids the shared instance. Formatting in toCustomizedString may still use the shared field, and concurrent format calls could have the same problem, so that deserves checking too. A ThreadLocal or DateTimeFormatter would also work, but a per-call instance is the smallest change and keeps the pattern identical. A test should parse many serialized notifications concurrently and assert that each messageTime equals its original value.